Rotating the phone on the calories summary screen, for either the office-hour workout or a custom plan, saves the calorie estimate a second time, so the history shows duplicate records. After a rotation the estimate should still appear, but only one record should be kept.

Today onCreate ends by calling showSummary (showCalories in the custom screen). That computes the estimate through calculateCalories, which always calls saveCalories and writes a CalorieRecord inside a Realm transaction. When the system recreates the activity on a configuration change, onCreate runs again and the same record is written twice. A non-null savedInstanceState in onCreate reliably marks a recreation, so I record that in a restored field and have saveCalories return early when it is set. The summary still renders, because the text is recomputed from the same inputs. I put the guard in saveCalories rather than around the display code so the calculation path stays the same. Both activities have the same flow, so both need the same guard, and the calculateCalories doc comments should mention the exception.

The tests need to drive a real recreation. I'll use Robolectric's buildActivity(...).setup(), call recreate(), then check that the congratulations text is unchanged and that there is still exactly one CalorieRecord.